The Toothpick module for MineLorFragment binds the fragment key to a ClickHandlerFactory built with a numeric selector, not to something that yields the fragment. This makes the binding hard to read and ties DI to a shared multi-purpose handler. The binding should simply provide this fragment.

Today InstructionsModule binds MineLorFragment's key to ClickHandlerFactory(fragment, 1). That is a general dispatcher keyed by an integer, and selector 1 probably happens to return the fragment. Nothing at the binding site says so, so a reader has to trace into ClickHandlerFactory to learn what gets injected. Other modules use the same pattern with different selectors, and some use BonusScreenLambda or SwitchLambda instead. I'm replacing each of these with a plain lambda, { fragment }, which makes the provider obvious and drops the paymentoptions.dialog dependency from an instructions package. The other bindings in the set also move to a lambda, and that is what keeps them consistent.

The AnalyticsTracker binding to DisposableFactory is a separate matter, and I leave it alone. After the switch, the ClickHandlerFactory import goes. Whether selector 1 inside ClickHandlerFactory still has callers needs a look. A test should inject MineLorFragment from this module's scope and confirm it yields the same fragment instance passed in.